The bookshelf fragment calls the shelf adapter and the custom grid layout manager by method names that no longer match their real API, so the build breaks. These call sites need to line up with the current methods. The grid must still show three columns and not scroll, and the shelf data must still be handed over with the "70004" argument.

The fragment builds a list of shelfBean items and passes it to shelfAdapter along with the "70004" argument before calling setNewData. It also creates a three-column MyGridLayoutManager and turns scrolling off on it. The methods it calls for this, setShelfList on the adapter and setScrollEnabled on the layout manager, are probably not the names those classes expose. I still need to check both classes to confirm this. The personal center screen switches its MyGridLayoutManager call to setCanScroll too, which suggests the method name changes in one place and every caller follows it.

I am matching the callers to the class API rather than adding aliases in the classes. Aliases would leave two names for the same behaviour. The arguments and the surrounding setup stay exactly as they are: the same list and "70004", scrolling still set to false, and setNewData still called after the data is handed over. I should search the project for any other callers of the old names. A check should confirm that the project compiles, the shelf grid shows three columns, and the grid does not scroll by itself.